The board window's compact/full toggle and its warning on a failed task add no longer fit the column view and dialog helpers they call, so the window is out of step with them. The toggle should still switch every column between one-line summaries and full task cards, and a failed add should still warn and reload.

Right now BoardWindow's compactToggle listener goes through columnPanels and calls setViewMode on each column view. It passes BoardViews.ViewMode.COMPACT when the toggle is selected and FULL when it is not. The column-view API now probably names this setter setDisplayMode, which fits BoardViews.createTaskPanel. That method takes the mode and builds either a TaskSummaryCard or a TaskCard inside a TaskDropPanel. The add-task path catches DuplicateTopicException or TaskException and calls TaskDialogs.Warnings.showWarning. The helper now sits directly on TaskDialogs, so I call TaskDialogs.showWarning with the same "structurenonconsistent" key and keep taskModel.reload() after it.

These are call-site renames only. I keep the same enum values and the same per-column loop, not adding a translation layer. I still need to check that setDisplayMode rebuilds the cards that already exist through createTaskPanel, and that no other callers use the old names. A test should toggle the window and check that every column shows summary cards, then full cards. It should also force a duplicate-topic add and check that the warning appears and the model reloads.